The online-shop transaction detail screen still calls the image loader and the crop library through unclear short names such as `c_2`, `k` and `e_2`. It also reads the payment-method list from the old preferences store, and it formats amounts with a helper that the other shop screens no longer use. It also reads the payment instruction under a capitalised key, which probably does not match what the order payload sends. I want this screen brought in line with the shipping and coupon screens, so that it reads the same shared shop config, formats money the same way and shows the payment instruction.

Right now this activity fills the order summary from `objRoot`. It writes each money field as "Rp " plus `helper.formatNumber(...)`. It looks up the display name for `metode_pembayaran` in a JSON list taken from `AppPreferences.getInstance().getPaymentMethods()`. For each line item it loads the product image through a chain of calls whose meaning is unclear (`c_2.a(this).a(url).a(R.drawable.broken_image)`, then `a(ImageView)` on a `k`). The "konfirmasi" button and `onActivityResult` use the crop library the same way, through `e_2`, `e_2.a_2`, `CropImageView.c_2` and `CropImageView.a_2`, with methods like `g()` and `c()`. Nobody can tell what these calls do without already knowing, and the neighbouring screens have moved on. `ShippingActivity` now calls `Glide.with(...).load(...).placeholder(...).into(...)`, reads courier codes from `EcommerceConfig`, and formats with `helper.formatRupiah`. The coupon listener implements `JSONObjectRequestListener`. The new payment-method picker also reads `EcommerceConfig.getInstance().getPaymentMethods()`.

The payment instruction has a real bug. The code calls `objRoot.getString("Instruksi_pembayaran")`, and `JSONObject` keys are case-sensitive. Every other field here uses a lowercase snake_case key, so the payload probably carries `instruksi_pembayaran`. If it does, `getString` throws and the rest of the setup in that block never runs. I'll switch to the lowercase key and confirm it against the API response.

I'm choosing a straight one-to-one rename to the readable APIs over any restructuring. For Glide, `with`, `load`, `placeholder` and `into` map directly onto the existing chain, and I keep the same `broken_image` drawable. For the cropper, `CropImage.activity()` returns a `CropImage.ActivityBuilder`, on which I call `setAspectRatio(1, 1)`, `setGuidelines(CropImageView.Guidelines.ON)`, `setActivityTitle("Upload Bukti Pembayaran")` and `start(this)`. The result side becomes `CropImage.getActivityResult(data)`, returning a `CropImageView.CropResult` with `getUri()` and `getError()`. I keep the request code 203 and the 204 result code as they are, so the flow matches what the crop activity returns today. Switching the payment-method source to `EcommerceConfig` keeps this screen reading the same list the picker shows. Otherwise a method picked on one screen could fail to resolve to its display name here.

On edge cases, the payment-method lookup still guards on `length() > 0`, so an empty config leaves the raw code showing, as the comment requires. I still need to check that `EcommerceConfig.getPaymentMethods()` returns an empty string rather than null when nothing is stored, because the guard would throw on null. The quantity line also goes through `formatRupiah`. That matches how `ShippingActivity` formats "Jumlah:", but I should check that the helper adds no currency symbol or decimals to a plain count.

Beyond this file, the same migration is happening in `ShippingActivity`, `CouponResponseListener` and the new `PilihMetodePembayaranActivity`. It also probably touches the helper, if `formatRupiah` replaces `formatNumber`, and the preferences classes whose getters were renamed (`hasToken`, `getNama`, `getAlamat`). I need to make sure no remaining caller still uses `AppPreferences.getPaymentMethods()` or `formatNumber` before either one is removed.

A test should pin down several things. A payload with lowercase `instruksi_pembayaran` should show the instruction followed by `info_pembayaran`. A method code stored in `EcommerceConfig` should resolve to its display name regardless of case, and an empty config should leave the raw code. The amount fields should render through `formatRupiah` with the "Rp " prefix. A successful crop result should produce a toast containing the returned URI.